When an evaluation object's formulate process instance is started, the instance is only stored in the object's formulateflowins field. The object's assessment-stage entry (evalflowentry) does not record it, and the same is true for evaluation process instances. Views that read the stage rows therefore cannot see which running instance belongs to which flow definition. Starting a formulate or evaluation process should record the instance in the object's stage row for the definition it was built from, and add that row if it is missing.

Today StartFormulateTask sets formulateflowins to a pbs_flowruproc reference. It then moves the object to the formulating node and adds a formulate record. Nothing fills the evalflowentry row whose evalflowdef matches the instance's flowdefproc, so the stage rows stay empty or stale. StartEvaluatedTask has the same gap, and it also saves through a bare HRBaseServiceHelper, which skips any shared logic. I want one place that does the linking: linkFlowIns on ActivityEvaluationObjectEntityService. It looks at both formulateflowins and evalflowins, loads each proc, finds or adds the matching entry row, and sets evalflowru. It does not save. save() calls it too, and StartEvaluatedTask switches to save(). Here I call it explicitly right after setting formulateflowins. I could rely on the later save, but that save happens elsewhere and the order is unclear to me. Calling it again should be harmless, because an existing row is reused rather than duplicated.

Edge cases: an instance with no flowdefproc, or a missing id, is skipped. EvalObjUtils' pre-create step should pick the field by workflowType. The test gives the proc flowdefproc 701 and checks that object 501 is saved with an evalflowentry row of definition 701 and instance 801.